The app reports caught exceptions through a crash.CrashReporter wrapper. Call sites use it inconsistently: some call recordException, others report or logException. The live video session activity and many views, adapters and activities depend on this wrapper even though the project already has Firebase Crashlytics. We want every handled-exception path to report straight to Firebase Crashlytics through its recordException, so there is one reporting route and one method name. Nothing around those calls should change: caught exceptions stay caught, fallback UI still runs, and analytics error tracking still fires.

In LiveVideoSessionActivity, every catch block hands the exception to CrashReporter.getInstance().recordException(e) and then carries on. It does this when linkifying the description text, setting the video URL and HTML title, parsing live data from the feed body, building the campaign type string for gif or image reposts, formatting the live time on a ParseException, deserializing LiveDataBody with Gson (after which it returns), adding a tag, adding a comment, and in the two consecutive try blocks near the end. Some of these catch blocks also call analyticsHelper3.trackCodeError with codes such as 1212 and 1295. The activity imports crash.CrashReporter for this.

The problem is the wrapper itself. Elsewhere the same singleton is called through three different method names: recordException, report and logException. That makes it unclear whether they behave differently, and it keeps an extra layer between the app and Crashlytics. Since the goal is Crashlytics, the plainest fix is to call FirebaseCrashlytics.getInstance().recordException directly at every site. FirebaseCrashlytics already has recordException with the same shape as the wrapper method this activity uses, so each change here is only a rename of the receiver class.

I could instead keep CrashReporter and make it delegate to Crashlytics internally. That would leave the report/logException/recordException split in place and keep the indirection we want to remove, so I'm not taking that route. In this file I just swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and replace each getInstance call. The statements that span two lines, with .recordException(e) on the following line, keep that layout. The two-line form is legal Kotlin because the line ends after getInstance() and the next line starts with a dot.

Control flow has to stay exactly as it is. The LiveDataBody parse still returns early after reporting. The first of the two closing try blocks still returns, and the second does not. Each trackCodeError call still runs after the report. None of the catch types change: Exception, java.lang.Exception and ParseException all stay. I also need to check that recordException accepts what each catch passes in. All of these are Throwable subclasses, so it should.

Other files need the same treatment: the music view, the carousel scroll timer, the baby details listener, the weekly tracker adapter, the general web runnable, the like/view count view, the history activity, the multi-callback listener, the pregnancy countdown timer, the user profile view, the kid profile holder, the comment reply view, the tags adapter, and probably more. Wherever they call report or logException, those calls also become recordException. I still need to check whether anything else calls CrashReporter, and whether the Crashlytics dependency is on the classpath for every module whose files I touch. If it isn't, those modules won't compile. Once nothing uses the wrapper, it can probably be removed, but that is a separate decision.

For tests, the behaviour to pin down is that a forced exception in, for example, LiveDataBody parsing reaches FirebaseCrashlytics.recordException without crashing the activity and then returns early. Paths that call trackCodeError should still record their analytics event. In practice this probably means injecting or mocking the Crashlytics instance, or checking in a debug build that non-fatal reports show up.